The view-binding class for the article category screen looks up its toolbar and category list through a helper whose name, `a`, says nothing about what it does. The binding code should clearly say that each view is required and cast to a type, matching the other screens' bindings.

Today the constructor of ArticleCategoryActivity_ViewBinding fills `toolbar` and `rvCategory` by calling `Utils.a` with the source view, the id, a field description and a class (ToolbarNormal and RecyclerView). Elsewhere the same name `a` is also used without a class argument, for example for a plain View like `viewStatus`. One unclear overloaded name hides whether a call only finds a view or also checks its type, so a reader has to count arguments to tell them apart. I want each call to use the name that states its purpose: `findRequiredViewAsType` when a class is passed, and `findRequiredView` when none is.

Here both fields pass a class, so both move to `findRequiredViewAsType` with the same id, description and class. The lookup should still be required and typed. The other bindings (toolbar, group, comment, article list and so on) get the same rename so the project stays consistent. I still need to confirm that `Utils` offers both names with matching signatures. A test should bind this activity's layout and check that both fields are non-null and of the expected types. It should also check that a missing id still fails and names the field.